The network layer's Retrofit interfaces and their helper are inconsistently formatted. Some parameter lists span several lines and others fit on one. Trivial comments just restate the endpoint names. I want a tidy-up pass that removes that noise without altering any endpoint, signature or runtime behaviour.

HistoryApi splits fetchVideoDetail's parameters over several lines. Its neighbour videoHeatAdd has the same shape, a QueryMap plus an explicit Continuation returning Any?, and keeps it on one line. latestVersion and checkPinCode carry Chinese comments that only repeat what the path and the name already say. I'll put fetchVideoDetail on one line to match videoHeatAdd and drop those two comments. I'll keep the comment explaining that the Continuation-taking methods are called from *Suspend coroutine bodies, because that pattern is unusual and the note is useful. In RequestHelper the KDoc on request becomes a single line comment with the same text.

Nothing functional moves. Annotations, paths, parameter types and return types stay identical, so Retrofit's generated calls are unchanged. That matters most for the continuation-passing methods, where parameter order is significant. There's no new behaviour to test, so a compile plus the existing API tests should be enough. The other changed files probably need the same check that only formatting moved.